The update-check screen and several other screens build their confirmation dialogs from the lovelydialog library's standard dialog class under an unclear name, d_2. One screen uses a different name again, d. All callers should refer to that dialog class by its readable name, so the code is understandable and consistent.

In CheckUpdateActivity, the update prompt is built by importing com.yarolegovich.lovelydialog.d_2 and constructing it with the activity. It is then configured through h(false), q(2131099655) and v(2131099656). The class name tells a reader nothing about what it is. Other screens use the same class: UserAddActivity, CollectLungActivity, AccountSignInActivity, CollectLiteDialog and CollectPositionDialog. CollectActivity refers to a class called d instead. The dialog these callers build is evidently a LovelyStandardDialog, so that is the name I use in the imports, declarations and constructor calls everywhere.

I change only the type name and leave the setter calls as they are. The single-letter method names are also unclear, but renaming them would be a much larger change across every caller. It would also depend on how the library class itself is declared, and I still need to check that.

Every caller has to move to the new name in the same change, or the build breaks. That includes the d reference in CollectActivity. It probably includes other files too, so I'll search the project for remaining references to d_2 and d.

Afterwards a build should compile. The update dialog should still appear with the same colours and the same non-cancelable setting, h(false).